In the order-finish screen, the method that re-sends the activation code is called `initWindow`, though it opens no window. The response callbacks also use vague parameter names (`type`, `bssCode`). Across the order and card screens these generic names hide what the code does and make callbacks hard to read. The wanted outcome is a method name that says it re-sends the code and callback parameters named for what they carry, with no change in behaviour.

Here `initWindow` sends `BCAPIRequest.requestResendActCode` for `paymentMode.orderInfo.orderID`. It runs when `isAutoResend` is true and again from the `tvBCOFRetry` click. The name is a leftover that says nothing about the request. I'm renaming it `resendActivationCode` and updating both call sites. Leaving the name alone, or folding the call into the retry handler, would keep the confusion or duplicate the request setup.

The callbacks name their parameters `type` and `bssCode`. The first is the service key the switch matches against, such as "ResendActCode", so I'm calling it `serviceType`. I'm calling the third `url`, to match the names I'm using in the sibling activities, so every `onResponse`/`onErrorResponse` override reads the same. The `switch` and both `super` calls have to use the new names. Parameter names in Java overrides are free, so the `BCBaseActivity` contract doesn't change. The other `initWindow` copies across the order and bank-card activities get descriptive names in the same pass. This is a pure rename. A test only needs to confirm the project compiles and that auto-resend and the retry button still send the resend request.